The driver reports test only checks that the empty-list placeholder hides once a report appears. It never checks what that placeholder says. A missing or wrong string there would go unnoticed, so the test should pin that the empty reports message reads "No reports yet".

Today the test waits for two things. The first row's `report_name` must read "Elm Underpass", and `reports_empty_list` must be `View.GONE`. Visibility is all it proves about the placeholder, so the text a driver sees with no reports is untested. I'm adding the same kind of words check to the favourites, saved routes and chat tests, so this screen should match them.

I'll read the text of `reports_empty_list` after the existing wait, while the view is gone. A gone view still holds its text. That saves a separate timed wait for a probably short-lived empty state before the report loads. The saved routes check works the same way on a populated list. It does assume the text is set up front, probably from the layout, and not only when the list turns empty. I should check that before relying on it. The test needs the `assertEquals` import. The assertion pins the exact string "No reports yet" through `text.toString()`.